The app shows toasts through its own headline-side toast helper, which duplicates the toast utility already provided by the shared base-core library. Toast messages should go through the one shared utility, so there is a single place to maintain toast behavior across the codebase.

CommentReportListener logs the response on success and shows "举报成功", and on failure it shows "举报失败". Both toasts go through ToastUtil from the headline utils package. The same helper is used by many views and callbacks: the link-phone listeners, the dialog, the password reset and send-code callbacks, and the IM copy listener. Meanwhile the base-core library offers ToastUtils with the same showToast entry point. The base-core helper is already the shared one, so I'll switch callers to it rather than making the local class delegate to it, which would leave a redundant layer in place.

Here the change is only the import and the two calls. The context and message arguments stay the same. Other callers change alongside, including the one using show rather than showToast. Every remaining reference to the old class still needs to be found before it can be retired. A test should confirm that each path still shows the same text.